Several settings methods on the spell-checker configuration are named after something other than what they do. The one called as if it set a dictionary name actually sets the highlight colour. The "suggestion style" pair actually handles the highlight style. The "context length" getter actually returns the maximum number of suggestions. Callers read as nonsense and are easy to misuse. The method names should match what each setting really is, in the interface and everywhere it is used.

Today `setDictionaryName` decodes a colour string with `Color.decode`, falling back to `SpellCheckSettings.ERROR_COLOR`. `setSuggestionStyle` parses an integer into `highlightStyle` with no range check. `getMaxSuggestions` returns that in-memory highlight style. `getContextLength` reads the `MAX_SUGGESTIONS` property with a default of 8. The behaviour is fine. The names are the problem, and they already leak into misleading comments in the engine and painter. I will rename them to `setHighlightColor`, `setHighlightStyle`, `getHighlightStyle` and `getMaxSuggestions`, leaving the bodies untouched.

Keeping the old names as deprecated aliases does not work here. The correct name for the suggestion count, `getMaxSuggestions`, is exactly the one currently used for the style, so the two must be swapped in one step. That is the main hazard. Both return `int`, so a caller that still calls `getMaxSuggestions` expecting the style compiles cleanly but silently gets the suggestion count. In the painter that would probably feed an out-of-range value into `drawStyle`. I therefore need to update every caller together: the `SpellCheckSettings` interface, `DefaultSpellEngine`'s suggestion trimming and startup code, `SpellSettingsPanel`, `BackgroundSpellPainter`, and the config test. I should also search the rest of the project for any other use. A test should pin down that `getMaxSuggestions` returns the stored `MAX_SUGGESTIONS` value, for example 12 after a restart. It should also check that `getHighlightStyle` returns what `setHighlightStyle` was given.